On the home screen, some module entries do not open a working screen when tapped. Every module the backend lists should either open its page, or show a prompt, and never dead-end. The share-style modules are among those to sort out.

HomeModuleEnum maps each home module code to a destination: either a native page through page(...) or a web URL from DmsConstants.accessor. SHARE_STYLE1 and SHARE_STYLE3 point at getShareStyle1Url() and getShareStyle3Url(). Tapping those entries probably opens a screen that finishes at once or loads nothing useful. Separately, getBaseUrl() now drops its trailing "/", so URL builders have to add "/path" themselves. ApiClient and uploadUrl are being adjusted to match.

I'd rather drop the two share-style entries than patch their URLs. They don't seem to stand as screens of their own, and a broken mapping is worse than none. A code with no entry should then go down whatever unknown-module path exists, and I still need to check that this path shows a prompt and doesn't crash. I also need to look for other references to SHARE_STYLE1 and SHARE_STYLE3, and to the two accessor getters. The test should walk every module in the backend state, tap each one, and require that it either starts an activity that doesn't finish at once or shows a dialog. It should collect all the failures and assert the list is empty.